Switching the notification option off in the settings screen does not reliably remove the ongoing notification bar; it can stay after being disabled. Turning the switch off should always clear it, and turning it on should show a single notification rather than stacking more.

Right now, showNotification posts with manager.notify(UniqueIdCounter.uniqueId, …). When the switch is turned off, the code cancels with nm.cancel(UniqueIdCounter.uniqueId). The comment there already warns that the cancel id must match the one used in showNotification. The name suggests uniqueId is probably a shared counter that other code changes. If so, the value read at cancel time may differ from the value used at notify time. The cancel then misses and the ongoing bar stays. Repeated enabling could also post several notifications under different ids.

I plan to use one fixed id, Constants.NOTIFICATION_ID, for both notify and cancel, and drop the UniqueIdCounter import from this file. Storing the posted id in a field of the activity would not work well, because the id is lost when the activity is recreated. Anything else that posts or cancels this notification should use the same constant, so other uses of UniqueIdCounter still need a look.

A test should turn the switch on, then off, and check that no active notification with that id remains. It should also check that turning the switch on twice leaves exactly one notification.